The user-to-be-validated bottom sheet view model no longer builds against the current shared APIs. Its calls to the view-model state helpers, the `ErrorUtils` label generators and `ButtonState` use parameter names those APIs no longer accept, and it fills a bottom-sheet state property that has since been renamed. The mapping lambda that builds the initial state is also rejected because of how it ends. The screen should compile again and behave exactly as before: same title, description, snackbar text, image, button labels, and the resend button still disabled while the resend timer runs.

The view model builds `timerFlow` with `stateInViewModelScopeLazily` and `uiState` with `stateInViewModelScopeWhileSubscribed`. Both are called with a named `upstream` argument. The state itself is built from `ErrorUtils.generateErrorTitleLabel` and `generateErrorDescriptionLabel`, called with `key` and `bundle`, and from `generateErrorButtonLabel`, called with `bundle` alone. It sets `closeButton` on `UserToBeValidatedBottomSheetState`, and in the combine step with `timerFlow` it builds the resend `ButtonState` with `enabled = !timerIsOn`. The other callers being migrated now use `label` and `isEnabled` on `ButtonState`, and two of them use `bottomButton` on their states. So the shared signatures have probably settled on `dataSequence`, `labelKey`, `dictionaryBundle`, `bottomButton` and `isEnabled`, and this file is simply behind.

I am only renaming named arguments to match. I am not rewriting to positional arguments. Named arguments keep these long constructor calls readable, and they are consistent with how the rest of the codebase calls the same APIs. The values passed stay identical: the same dictionary keys, the same bundle, the same image key "iconaLucchetto", and the same `!timerIsOn` expression. Behaviour should therefore not move. I still need to confirm that `UserToBeValidatedBottomSheetState` really declares `bottomButton`, and that whatever UI reads the old close button is updated to the new property. That UI code probably changes alongside this file.

The lambda passed to `mapNotNull` needs extra care. When no state is stored yet, it runs a loop that leaves only via `return@mapNotNull newState`. The loop is the last expression in that branch, so the lambda has no value of the nullable state type at its end, and the compiler rejects it. I will add a trailing `null` with a comment saying it is never reached. That gives the lambda a well-typed final expression without changing the loop's logic. Because this is `mapNotNull`, a `null` would just be dropped rather than emitted, so even if it were reached, nothing bogus would reach the UI. I considered restructuring the loop, but that would risk changing the retry and fetch behaviour, which is out of scope.

A test should pin down that `uiState` emits a state with the expected title, description, snackbar label, image URL and bottom-button label from the dictionary. It should check that the resend button is disabled while `_timerFlow` is true and enabled again once the timer resets. It should also confirm that an existing stored state is reused rather than fetched again.